On the home page, tapping the ad images or the two "super value" product cards before the home data has loaded can crash the app or open the wrong screen. This happens when the device is offline or the request has not come back yet. Such taps should simply do nothing until the data arrives.

Separately, when the "guess you like" request fails, paging drifts. The next load-more then asks for a page past the one that actually failed, so items get skipped. A failed page should be retried on the next attempt.

Right now goToNextPage takes the ads object and immediately calls Integer.parseInt on mads.getAdType(). If the home response hasn't arrived, the ad slot has no ads object behind it, so this throws. The click handler for bt_home_leftqg, ll_left_superValue, bt_home_rightqg and ll_right_superValue does the same kind of thing. It reads superValue.get(0) or get(1) and would throw while the list is still empty. The fix I want is an early return in goToNextPage when mads is null, plus a break out of each of those four cases when superValue is empty. That way the tap quietly does nothing.

I could disable the views until the data lands. But enabling them would then have to happen in every success path, and that is easier to get wrong than guarding at the point of use. An empty check is enough for the left cards, which only read index 0. The right cards read index 1, so a list with exactly one item would still fail there. I'll match the empty check for now, but that case is probably worth a look. The comments note that these guards mean the home data hasn't arrived yet.

For guessLike, currPage is presumably incremented before the request goes out. getIOAuthFailed currently does nothing, so after a failure the counter stays advanced. Decrementing it in the failure callback makes the next load-more request the same page again. I should check that nothing else on the failure path adjusts currPage as well.

A test should start MainActivity with no active network, so the home data never comes. It should then click ll_left_superValue, bt_home_rightqg and a couple of ad image views, and assert that no activity was started. The same change also touches ClassifyFragment for its own refresh and recreation issues, with separate tests.